The cached album detail screen misbehaves in three ways. When a download for a different album finishes while the screen is open, that track is added to this album's list. When every cache of the album has been deleted, pressing the previous button crashes the screen or opens an empty share dialog, when it should do nothing. Pressing play with no current playlist starts the caches in online mode, even though they are local files and should play offline. Cached albums should show only their own tracks, tolerate being emptied, and play from disk.

Today `onDownloadTask` in `AlbumCacheDetailActivity` reloads the finished `ResourceInfoCache` by resource id and passes it straight to `cacheAdapter.addCache`. It never checks which album the cache belongs to, and it never checks whether the lookup found anything. The `song_pre` branch falls back to `this.caches.get(0)` whenever there is no playing `resourceInfo`, and an emptied list makes that call fail. The `song_play` branch calls `playEntry(this.caches, "on_line", this.album2)` when the playlist is null or empty. That mode string does not match cached files, which are local.

For the download callback I will add the cache only when it is non-null and `album2.getId()` equals `cache.getAlbumId()`. Checking the album on the task might also work, but the stored cache is the row the list actually shows, so comparing its album id keeps the list consistent with the database. For `song_pre` I will keep the existing order: the playing track first, then the first cache, and otherwise break before `showPlayerDialog`. That way no dialog appears at all, rather than a dialog with nothing to share. For `song_play` I will switch the mode to "off_line" and leave the resume path as it is.

Edge cases: the reloaded cache can be null if the row has not been written yet. An album can be emptied through its own delete buttons while the screen is open. The album-list screen should still open `ResourceCacheActivity` when an album row is clicked, and the test checks that this flow still works.

The test should cache one track of a2, open its detail screen, delete that row, and press previous. It then asserts that no dialog is shown. After the album-list check it caches a1 while a2's screen is still open and asserts that a2's list still has zero rows. Finally it opens a1's screen, presses play with no playlist, and waits for the first track's name text to turn the highlight color (white). It then asserts that file r1 is playing, which confirms offline playback of the cached file.